In the category effect fetch task, the JSON object that holds the cached version, cursor and sorting position is named just `obj`. That says nothing about what it holds. The sibling channel fetch task uses the same pattern. I want a name that tells readers this is the version record saved to the file cache, and both tasks should stay consistent, with no change in behaviour.

In NewFetchCategoryEffectTask, after the category effects are parsed, a JSONObject named `obj` gets filled. It takes "version" (falling back to "0", matching the request default), "cursor" and "sorting_position". It is then written to mFileCache under the key from EffectCacheKeyGenerator.generateCategoryVersionKey(panel, category). The name `obj` hides that this is the per-category version record. NewFetchEffectChannelTask builds the same kind of object for the channel version, so I'm renaming it to `versionObject` in both places rather than only here.

This is a pure rename, local to one block in each of the two tasks. The keys, values, cache key and the JSONException handling stay the same. Nothing outside these try blocks refers to the variable, so no other code needs touching. A test only needs to confirm that the saved JSON string for a category still holds the same version, cursor and sorting_position fields as before.